The vertical and horizontal placement helpers on MenuPositionProvider are hard to read at the call site. Names such as startAnchor, topAnchor, centerAnchor and bottomFallback do not say which side of the anchor the menu lands on. They also do not say whether the number passed in is a content offset or a window margin. The dropdown menu positioning code is therefore difficult to review and easy to misuse, especially for right-to-left layouts. I want the helpers to have self-describing names, with the menu spacing defaults in one place. Menus should land exactly where they land today.

DropdownMenuPositionProvider builds its candidate positions from factory calls on MenuPositionProvider. startAnchor and endAnchor take the rounded contentOffset.x. startFallback and endFallback take 0, so they ignore contentOffset.x. bottomAnchor, topAnchor and centerAnchor take the rounded contentOffset.y. bottomFallback and topFallback take verticalMargin, which defaults to MenuVerticalMargin rounded to pixels. The fields are named horizontalStart, horizontalEnd and horizontalCenter, yet they hold the y-based positioners. Together with the anchor/fallback factory names, nothing says what geometry each one produces, and "start" versus "left" is ambiguous once layout direction comes in.

I want MenuPositionProvider to expose factories whose names state the placement and the meaning of the argument. An "Offset" suffix means the content offset is applied. A "Margin" suffix means a window margin or zero. The names are leftOfAnchorOffset, rightOfAnchorOffset, leftOfAnchorMargin, rightOfAnchorMargin, belowStartOffset, startAboveOffset, startBelowOffset, belowMargin and aboveMargin. The default margin moves to MenuSpacing.verticalMargin(), so spacing lives in one place.

Behind the factories I want two small value-typed positioners. VerticalOffsetPositioner puts the menu's alignment line on the anchor's line and shifts it down by the offset. HorizontalOffsetPositioner does the same on the x axis, but negates the offset in RTL so it always moves toward the end. I prefer this to renaming the DropdownMenuPositionProvider fields or adding comments, because every caller of MenuPositionProvider benefits. I keep the field names here to limit churn in calculatePosition. I still need to confirm that startBelowOffset, which replaces centerAnchor, yields the same y as before.

The LayoutDirection import is probably for calculatePosition. Every other caller of the old factory names and of MenuVerticalMargin still needs a look, since those names go away. Tests should pin down several things: Top-against-Bottom with a positive offset opens directly below the anchor; the horizontal offset flips sign between Ltr and Rtl; the fallbacks ignore contentOffset.x; and the vertical fallbacks use verticalMargin. Each of these should give the same positions as today for a fixed anchor, window and menu size.